Many activities still cast every findViewById result, for example (OtpView), (InAppKeyboard) and (TextView) in EnterPIN's onCreate. Those casts are redundant noise that lint flags. We want them gone across the app so the view lookups read cleanly, with no change in behavior.

In EnterPIN.onCreate, the five view lookups for otpView, keyboard, forgotPinText, continueToLoginText and fingerprintLoginText each wrap findViewById in an explicit cast to the field's type. findViewById is probably generic in the SDK level we compile against, so the cast only repeats the type Java already infers from the assignment target. Dropping it changes no runtime behavior. A layout whose view type doesn't match still fails with a ClassCastException at assignment, just as before. The rest of onCreate, including the touch-swallowing listener on otpView, stays untouched.

I'm doing a plain cleanup and not moving to view binding. That would mean touching layouts and the build setup, which is far beyond the intent. The same cast removal goes into the other activities and list adapters. That includes row views inside getView, where the local variable's type does the inference. It still needs a check that the compile SDK really provides the generic signature. No new test is needed. The existing screens building and inflating as before is the check.